The JSON parsing code in CKUnityToSDKData names its JSONObject `person`, though it holds a Unity-to-SDK message. Related SDK and wallet classes use similar misleading names. I want clear names that say what each object holds, so the parsing code is easier to read and maintain, with behaviour unchanged.

Right now CKUnityToSDKData builds a JSONObject from _JsonStr and calls it `person`. It then reads mainId, subId and callback with getInt and data with getString. The name has nothing to do with the payload, which is a generic message envelope. A reader could easily think it holds user data. I'm renaming it to `json`. I don't want a longer domain name here, because the object is just the raw envelope. The same naming cleanup probably touches the matching serializer, CKSDKToUnityData, and the wallet purchase parsing, where names like `mObject2` and `signature_dataJson` say little.

This must be a pure rename. The order of the getInt/getString calls stays the same. So does the behaviour where a missing key throws a JSONException and any field read before it keeps its value. The catch block and its log message stay untouched. A test should feed a full message and one missing "data". It should confirm that the fields and the error path match what they were before.